The filter-count helper is a loose top-level function that Kotlin code can only reach by bare name. It should be grouped under a `SearchUtils` holder like the other utilities being regrouped. Java callers must keep calling `SearchUtils.getFilterCount` unchanged, and counting behaviour must not change.

Today `getFilterCount` is a top-level function in the `util.search` package. `@file:JvmName("SearchUtils")` makes Java see it as a static on a `SearchUtils` class, while Kotlin imports it as a free function. Several sibling files, such as `FormValidatorAdapter`, `ODSTracking` and `AndroidUtils`, are moving from file-level JvmName facades to named objects. I want this one to match, so Kotlin call sites read the same way Java ones do. I'm wrapping the function in `object SearchUtils` and dropping the file annotation. That keeps the class name Java already uses.

`@JvmStatic` is needed on `getFilterCount`. Without it, Java would have to go through `SearchUtils.INSTANCE`. The `excludeMakeAndModel = false` default has no `@JvmOverloads`, so Java callers must pass every argument, as they already have to. The body and its `count` result stay as they are. Kotlin files that import the top-level `getFilterCount` probably need to become `SearchUtils.getFilterCount` or import the member. I still need to check each one. A test should confirm the Java static call still compiles and that counts for sample criteria and routes are unchanged.